When the device lookup fails while the light mode help presenter is being built, the error is only printed. Calling load() afterwards then crashes with a null reference. Instead, load() should quietly do nothing so the help screen does not take the app down.

The constructor wraps `device.requireDeviceById(deviceId).getLocalBaseDevice().getInterfaceService()` in a try block. If that throws, the exception is only printed and `deviceInterfaceService` stays null. `load()` then calls `deviceInterfaceService.getLightModeHelp(lightMode - 1)` with no check, so it throws a NullPointerException. The comment even records this as current behaviour. I could rethrow from the constructor or make the lookup mandatory, but that moves the crash to presenter construction instead of removing it. The simplest contained fix is an early return at the top of `load()` when the service is null. The view then just doesn't get populated.

The constructor comment needs updating to say load() does nothing rather than throws. Whether the view should show an error state is a separate question I'm leaving alone. A test should build the presenter with a device lookup that throws, call `load()`, and assert that nothing is thrown and the view receives no calls. A second test should check that the normal path still asks for help index `lightMode - 1`.